The listener type that MultiTaskRunnable accepts for context-ready notifications lives in a startup package. It should be the host-side instance listener type. That way callers that register instance listeners with the InstanceManager can pass them straight through, with no parallel type to keep in step.

MultiTaskRunnable has a secondary constructor that takes an InstanceManager, an array of listeners and a BridgeReactContext it ignores. It delegates with task code 7. In the branch for 7, it casts `argument` back to that listener array before doing its work under `synchronized(manager)`. Both the parameter type and the cast use `startup.ContextReadyListener`. The listener contract now belongs with the host package, so I am switching the import, the constructor signature and the unchecked cast to `host.InstanceListener` together. If any one of the three is missed, the code fails to compile.

The locking and the resumed-state check stay as they are. Callers that build this runnable, and any remaining uses of the old startup type, still need a look so they pass the new listener type. A test should build the runnable through the three-argument constructor with an InstanceListener array, run it, and confirm that the listeners come out of the branch 7 cast without a ClassCastException.